With package tracing turned on, the entry and exit traces in the package manager get out of step. Some methods write their opening trace and raise the shared nesting depth counter, then leave without writing the closing trace or lowering the counter. This happens on the normal return of the specialization-package-names lookup and on the early validation failures when creating deployment, specialization and DS packages. In one type/extension lookup path the exit seems to be counted twice. Every traced method should close its trace exactly once on every path, so nested trace output stays aligned and readable.

In this class each traced method follows one pattern. When _bTrace is on, it writes a ">" entry through _packageTracer and raises DAuCustoDictionary.nDepthPack. It should then write a matching "<" exit and lower the counter before it leaves. Several exits skip that. getSpecializationPackagesNames returns specializationPackagesNamesList after its try/catch with no exit trace. createDeploymentPackage throws OntoImpossibleCreationException for a prefix shorter than 3 characters and for a null or empty package name, and createSpecializationPackage throws for the short prefix. All three throw bare, from single-statement ifs. The invalid-prefix branch of createDSPackage even carries a comment admitting the counter was raised and is not lowered there. Each of these leaves nDepthPack one too high, so every later trace is indented one level deeper.

getTypeOrExtensionFomId fails the other way. Its "Invalid Type or Extension nature." branch writes the exit trace and lowers the counter, then throws. The comment there says the exception is caught just below and rethrown with the "Could not retrieve type from id" message. That catch path probably already writes the exit trace, so this branch decrements twice. I still need to check the catch to confirm it. If it does, the right fix is to drop the early trace and let the single exit in the catch handle it.

I want to keep each method's single-entry style rather than reworking everything into try/finally. A finally block would be more robust, but it would mean restructuring long methods. It would also clash with catch blocks that already trace, like the one in getTypeOrExtensionFomId, and could move the decrement earlier or later than existing traces expect. So on each early throw I turn the bare if into a braced block that closes the trace under _bTrace and then throws. I reuse the indentation variable each method already has: tab in getSpecializationPackagesNames and indent in createDSPackage. For the two creation methods I use the plain "<DAuManager.create..." strings. I should check how their entry traces are written so the exit text lines up. The DS message keeps its existing "DauManager.createDSPackage(2)" spelling.

A test should enable tracing, record nDepthPack, and call each path: a successful getSpecializationPackagesNames; the two createDeploymentPackage validation failures; the short-prefix failure of createSpecializationPackage and createDSPackage; and an invalid nature in getTypeOrExtensionFomId. After each call it should assert the counter is back at its recorded value. With tracing disabled, the counter should not change and the same exceptions and messages should still be raised.